Several local variables and one parameter in the tree renderer have names that describe the wrong thing, and they make the layout code harder to follow. A local screen-bounds rectangle carries the member prefix "m". Upper-label settings are called "tableSettings". The wrapping separator height is called "totalHeight". A node parameter is called "nodes0". A per-line baseline is called "str1Y". I want these renamed so each name says what it holds, with no change in behaviour. This code computes sizes and offsets, and misleading names there invite mistakes in the arithmetic.

The painting routine builds a local Rectangle named mBounds. It unions it with every graphics configuration's bounds when not headless, then widens it to at least getMaxSizeX and getMaxSizeY. In headless mode it sets the size straight from those values. The rectangle then sizes the background fillRect. The "m" prefix is this class's convention for fields like mCoordinateMap, mHeadlessMode and mFontMetrics. That suggests a member where there is none, and a reader might go looking for other writers to it. I'll call it bounds. I need to check that the class has no field already named bounds that the local would shadow.

In three places the result of mCoordinateMap.getUpperLabelSettings is stored as tableSettings: the top-down legend placement in paint, adjustTreeSizeForLegendTable, and getSmallerLeftXFromNodeAndUpperLabel. The legend table is the nearby concept, which probably explains the name, but the object holds the upper label's settings, and only its bottom or left coordinate is read. Calling it upperLabelSettings ties it to the getter and keeps the legend idea separate. The same helper takes a parameter named nodes0, an echo of the nodes[0] its callers pass. A method shouldn't know where its argument came from, so I'll call it pNode to match the "p" prefix the class uses for parameters, as in pNode and pGraphics in the label painting code.

The most misleading name is in the lower-label sizing. totalHeight holds tcs.getWrappingLabelSeparatorHeight(), a single separator's height, not a total of anything. It feeds into real totals such as totalLabelHeight and psHeight, and into the final height of the label block plus one separator plus the statistics block. The unwrapped branch also uses it as height times two plus one separator. With a variable called totalHeight added to something called totalLabelHeight, the formula looks like it counts the label twice. Renaming it separatorHeight makes each expression read the way the comments above it describe.

Last, in the upper-label drawing loop, str1Y is the baseline of line i, not of some first string. lineY says that.

I'm choosing plain renames over cleanups the code also suggests. Examples are hoisting the repeated mCoordinateMap.getUpperLabelSettings(pNode) call in the drawing loop, or merging the duplicated smallest-left-x logic. Those change structure, and I want this to be reviewable as purely mechanical. Every rename is local to a method, so no callers or interfaces change. getSmallerLeftXFromNodeAndUpperLabel is package-private, but renaming a parameter doesn't affect its callers. The ITreeRenderer interface doesn't reference these names. Because the old and new names sit in overlapping scopes inside long methods, I have to replace every use within each scope. I also have to make sure no new name collides with something already declared there, such as a second bounds or separatorHeight in paint or the sizing loop.

Testing should show that nothing moves. Headless rendering of a sample tree with wrapped lower labels and predictor statistics on should produce the same image, or at least the same lower-label heights, as before. The same applies to a top-down tree with the legend placed relative to the upper label. Lower-label heights for the wrapped-with-statistics and unwrapped-with-statistics cases, and the value returned by getSmallerLeftXFromNodeAndUpperLabel with and without an upper label, are the numbers worth checking.